On the modify trade password screen, the confirm button can stay stuck in its progress state. This happens when there is no network or when building the request throws. The button should always return to normal so the user can retry, as the sibling password screens should too.

Right now the confirm handler calls requestModifyTradePwd() first and only then calls mViewConfirm.clickOpen(). The subscriber's callbacks close the progress state once they run. That ordering only works while every result arrives later. Two paths never reach the subscriber at all. One is the no-network branch, which just shows a toast. The other is the catch block, which only prints the stack trace. In both, nothing ever calls clickClose, so the button stays spinning. Swapping the order alone would not help those paths.

So I'll open the progress state before starting the request. Then I'll call mViewConfirm.clickClose() in the no-network branch and in the catch, so every path that ends without a callback still closes it. Opening first also removes any dependence on when the callbacks are delivered. The same pattern is applied on the other password, real-name and bank screens. A test should check two things with the network unavailable. First, the button ends up closed. Second, a mismatch between the two entries still never opens it.